When an income is being edited, the category picker lists every category, expense ones included. So a user can file an income under an expense category. For an income the grid should list only the income categories, and the doc comment should say so.

Today setupViews in CategoryGridDialog picks TransactionCategories.getAll() when showAll is true, and getExpenseCategories() when it is false. The class comment says showAll lists every category rather than expenses only. The flag is set for an income, so the real intent is income versus expense. Listing everything for an income mixes expense entries into the grid. I will switch the true branch to TransactionCategories.getIncomeCategories(). That accessor probably already exists alongside getExpenseCategories, but I need to confirm it. I will also rewrite the doc comment so it describes showAll as the income case.

I am keeping the flag name as it is. Renaming it would touch every caller, and that is more than this fix needs. One edge case needs a check. An income whose existing category is an expense one, or an initialItem whose resource is 0, must still fall back to the placeholder selection and not fail on lookup. A test should check three things: with showAll set, the grid holds exactly the income categories; with it unset, only the expense categories; and a mismatched initial item does not crash.